Each serial port class exposes its type-name constant under a different numbered name, and the Android port repeats its type name as a literal string when it logs a warning. I want every port to expose its type name under one consistent name, with that constant also used as the logging tag. Then the factory switch and the log output stay in step and are easier to follow.

Today AndroidPort declares its type name as TYPE_NAME3 ("SerialPortAndroid"). Its constructor catches XmlPullParserException while reading "Flags" and "FlowCtrl", and it logs that warning with the literal "SerialPortAndroid" instead of the constant. The numeric suffix has no clear meaning. The sibling ports use TYPE_NAME2, TYPE_NAME4 and TYPE_NAME5, so BasePort's factory switch has to remember a different suffix for each class. I rename the constant to TYPE_NAME in every port. Since each is a static field on its own class, callers qualify it anyway, as in AndroidPort.TYPE_NAME, so one shared name does not clash.

The value stays "SerialPortAndroid", so the factory's matching and the log text are unchanged. Pointing Log.warning at TYPE_NAME keeps the tag from drifting if the name changes later. Any other code that still refers to TYPE_NAME3 will stop compiling and needs a look. A test should check that BasePort's factory still returns an AndroidPort for both "Android" and "SerialPortAndroid".